On the partner detail screen, tapping the delete-partner icon does nothing. The icon shows for the signed-in holder, but the tap never reaches the view model, so the partner cannot be deleted from here. Tapping it should delete the partner and close the detail screen.

The binding's executeBindings, under the 0x7 dirty flag, sets deleteparterIv's visibility from the defaultMLD comparison and sets the name and phone texts. It never attaches a click listener to the icon. The view model's onFormItemClick already has a case for R.id.deleteparter_iv that posts parter_deletePartner and closes the screen, but nothing calls it. I bind the icon to Model::onFormItemClick in the same block so the layout's onClick="@{model::onFormItemClick}" takes effect. When Model is null, the listener is cleared rather than pointing at a stale model. I also update the class comment. In the view model, the delete sends activity.getBaseIO() as it is. That IO probably still carries the group id of the group the user came from, so I set the group id to 0 first to delete the partner outright rather than from one group.

A Robolectric test should open a member's detail and remove them from one group, which should leave the other group listed. It should then check the icon is VISIBLE, tap it, and check that the activity is finishing. It should also check that the member list is empty afterwards and that the partner no longer appears in the choose-partner list.